The entity model and renderer code across the mod's creature files uses meaningless parameter names: the model render and rotation-angle overrides take six floats called f through f5, and the texture lookup takes par1Entity. Anyone editing the Gorgonopsid model has to remember which float is the limb swing, which is the head yaw and which is the scale. The comments even refer to "f1" to explain the leg maths. Every model should use names that say what each value is, and the comments should use the same names. Rendering and animation must not change at all.

The Gorgonopsid model has two overrides that matter here. In `func_78088_a`, it calls the superclass with the entity and six floats. It then calls `func_78087_a` with the same six floats plus the entity, and draws each part (body, shoulders, four legs, neck, head, two tails) with `f5`. In `func_78087_a`, it calls super, then sets the head's yaw and pitch from `f3` and `f4` divided by 57.295776. It swings leg1 and leg2 by `cos(f)` times `f1` with opposite signs. It swings leg3 and leg4 by `cos(f * 0.6662F)` times 2.0 times `f1` times 0.5, with leg3 shifted by π. The anonymous `RenderLiving` subclass overrides `func_110775_a(Entity par1Entity)`, ignores its argument and always returns the same texture path.

Nothing here is wrong at runtime. The problem is that the code only reads correctly if you already know the positional meaning of each float. The existing comments make this worse, because one explains that the peak leg angle "equals f1". I will give the parameters their conventional meanings: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. The entity argument becomes plain `entity`. I will also reword that comment so it names the swing amount and not an opaque letter.

I am only renaming parameters. The method names stay exactly as they are because these are overrides, and the superclass names are what the game calls. Java override matching depends on parameter types, not names, so renaming is free in that respect. I considered pulling the 57.295776 divisor into a named constant, or moving the leg formulas into a helper. Both would go beyond a readability pass and change the code's shape in other files as well. The goal is the smallest change that makes the existing logic legible.

The one real risk is argument order. All six values are floats, so passing the wrong one through in the super call or in the call from `func_78088_a` to `func_78087_a` would still compile. It would quietly make legs swing with head yaw, or draw parts at the wrong scale. Each pass-through must keep the exact order `limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale`, and every part's render call must use `scale`. Age in ticks is passed along but never read in this model's own angle code, and that stays true. The constants 1, -1, 0.6662F, 3.1415927F, 2.0F and 0.5f stay untouched.

The same pattern appears in the other creature files: the hadrosaurus, the plains velociraptor and the savannah raptor. Each has the same render and angle overrides and the same `par1Entity` texture override. Some have other generically named overrides too, such as the fall method's `l, i2` and an interact handler's `item`. Those deserve matching names, and their comments and Javadoc that mention `f1`, `f3` or `f5` need rewording to match. The remaining creature files probably follow the same template and still need a look.

A test should show that behaviour is unchanged. Calling `func_78087_a` with a swing amount of 0 should leave all four leg angles at 0 whatever the limb swing is. A head yaw of 90 should give a yaw angle of about 1.571 radians. For a fixed set of inputs, leg3 and leg4 should come out equal and opposite, with magnitude no larger than the swing amount. The texture lookup should still return the same path for any entity. Beyond that, the code only needs to compile and render identically in game.